Speed Force corruption goes up every time a Speed Force user hits a villager, player or tamed animal. It goes down every time they hit a hostile near one. A single fight that takes several hits therefore counts several times, and a glancing blow that hurts no one is punished like a murder. Corruption should change once per kill and not at all for hits that leave the target alive. That includes the conversion to the Negative Speed Force at the cap. The corruption tests should check kills, not hits, so they catch any return to per-hit counting.

The corruption handler in SFUserKillsEntityProcedure subscribes to LivingAttackEvent, so its checks run on every attack. The villager, player and tamed-animal checks each add to the attacker's SFCorruption while it is below 100000. The yf:hostiles check subtracts 100 for each bystander in the box. Moving the subscription to LivingDeathEvent and rewording the comments from "hit" to "kill" makes the handler count kills only. The main work is in CorruptionTest, which currently drives everything with single `attack` commands and asserts on the result of one punch. After the switch, a punch no longer changes anything unless it kills.

A punch in the launcher probably won't kill a villager or creeper in one go, and landing enough punches is slow and sensitive to invulnerability frames. So I'll write a small kill helper. It finds the entity's index the same way lastLiving does, from the level's standinEntities minus the player. It drops that entity to 1 health and then sends the `attack`, so the death goes through the normal damage path with the player as the source. I call the health setter through its unclear name m_21153_, and the index must come from the same filtered list that the `attack` command uses, or the wrong entity loses health. The alternative of removing the entity directly would probably skip the death event and attacker attribution, so it would not test anything.

The first test should first prove the negative case. A plain hit on a villager, followed by `tick 10`, must leave SFCorruption at 0. Then it kills that villager and expects 499: the +500 less one tick of decay, as the current comment says. The creeper part changes meaning. The killed villager is gone, so only the one at 1 0 0 remains within 5 of the creeper at 2 0 0, and the expected drop is 100, not 200. Decay keeps running, so I'll tick 20, spawn the creeper, read SFCorruption as `before`, kill, and assert `before - 101`. That avoids hard-coding a value that depends on how many ticks have passed.

The cap test starts at 99600 so that one villager kill reaches the cap. It now uses the helper for that kill and then ticks 2, adding that output to the list it checks. It still expects NegSpeedforce on, SpeedForce off and SFCorruption back to 0. The class comment and test names should say "killing" to match.